When saving an email notification setting fails, the screen undoes the change only partly. The checkbox flips back, but the underlying setting stays changed, so the next save can send the wrong value. If the row has scrolled off screen, nothing is undone at all, and the row shows the wrong state when it comes back. A failed change to the new-match alert interval is never reverted either: the old value and the dialog's selection stay lost. After any failed update, every setting should go back to exactly what it was before the user changed it.

Right now a tap changes the row optimistically, and on failure the error callback calls updateView(pos) a second time to flip it back. updateView finds the row view with getChildAt, offset by the first visible position. It returns early when that view is null or the row is not checkable. So for an off-screen row even mItems' isChecked is left alone. The boolean fields set in onCheckChanged (newLikes, dailyAlerts, partners and the rest) are never reverted. For position 6, the interval row, updateView does nothing because that row is not checkable. newMatchInterval keeps the value the dialog just assigned.

I'll split updateView's guard. The checkable test still returns early. The isChecked toggle then always happens, and only the CheckBox update waits on the view being present. Off screen, the model flips and the adapter probably shows the right state when the row is bound again, though I should confirm that binding reads isChecked. In the error callback I'll also switch on pos and flip the matching field back: 2 newLikes, 3 contactAccepted, 4 newMessages, 5 dailyAlerts, 9 newsLetter, 10 partners, 11 events. These must follow the same position-to-field mapping that onCheckChanged uses, and I need to check that against it.

The interval is not a boolean, so I can't restore it by flipping. I'll store the current value in a new previousMatchInterval field just before the dialog's item click overwrites newMatchInterval. On error I'll copy it back and reset the dialog's selected item using getPositionFromInterval(). Another option is to snapshot every setting before each request and restore the whole set. The error handler already works per position, though, so undoing only the field that changed keeps it small and matches how the optimistic update was applied.

Tests should fail the request for a visible checkbox and check that the CheckBox, the isChecked item and the field all return to their old values. Failing it for a row scrolled off screen should still revert isChecked and the field. Failing an interval change should bring back the earlier newMatchInterval and the dialog's selection.